Several activities use cryptic local variable names that make the code hard to read. A dialog click listener is called `n`, shared layout parameters are called `lllp`, and in the options screen a per-piece toggle button is called `optionLevel`, which suggests a level option rather than what it is. The save, load, editor and options screens should use names that say what each variable holds. Behaviour must not change. The goal is that the next person reading these classes understands them without having to decode the names.

In SaveActivity, an overwrite confirmation appears when `selectedFile.exists()`. It builds an anonymous `DialogInterface.OnClickListener` stored in `n` and passes it to both `setPositiveButton` and `setNegativeButton`. The dialog is not cancellable. In `onCreate`, one `LinearLayout.LayoutParams` named `lllp`, set to `WRAP_CONTENT` in both directions, is reused for each row layout, each button, and each row added to `ll`. EditorActivity has the same `n` pattern for its "new level" confirmation. LoadActivity has the same `lllp` grid. Options names its toggle `ImageButton` `optionLevel`.

These are pure renames: `n` becomes `listener`, `lllp` becomes `layoutParams`, and `optionLevel` becomes `toggleButton`. Each is a local variable, or a final local captured only inside its method, so no field, API or resource name is touched. I considered extracting the shared dialog and grid-building code into a helper, because SaveActivity and LoadActivity plainly duplicate the 10×10 loop. That would mix refactoring into a readability pass, so I am leaving it for later. I am also not touching other oddities I notice, such as the hard-coded Russian strings.

The one edge case is shadowing. `layoutParams` must not clash with any existing local, and a field of that name in these activities would be worth a quick look. Within the method I only need to rename every use, so nothing is left referring to the old names and the build still compiles. No new test is needed beyond a clean build and a manual check that the save grid, load grid, overwrite dialog, new-level dialog and option toggles behave as before.